The widget creates WebViews to render its wallpaper page and its widget page. When it is done with them, it only drops its references and never destroys them. That happens when there is no wallpaper page, when polling gives up after too many checks, when a poll times out, and after a successful capture. On a long-running home-screen widget that refreshes regularly, the native WebView resources probably pile up and waste memory. Every path that finishes with a WebView should release it explicitly, so repeated refreshes do not leak renderer resources.

Today the update flow builds two WebViews. wallWebView is loaded with htmlWallData only when a wallpaper page exists. Otherwise the variable is simply set to null, and later steps check for null. The polling chain in retry then receives webViewWall (nullable) and webViewWidget. It ends in one of three ways. It can give up from checkNr 8 onward, which prints the "no success" text, schedules an update, decrements pollers and calls clear. It can succeed, where setCanvasRunnable calls setCanvas for both views and then resets the runnables. Or it can hit a poll timeout, which calls scheduleEnsuredUpdate(context, 500L) and clear. None of these paths calls destroy(). Nulling a reference does not free a WebView's native side, so each refresh probably leaves a renderer behind until the garbage collector and the framework get to it, if they ever do.

My approach is to call destroy() exactly where each view's life ends. In the no-wallpaper branch I destroy wallWebView before nulling it. In the give-up and timeout branches I destroy webViewWall with a safe call and webViewWidget directly, before clear(context). On success I destroy both right after the two setCanvas calls, because setCanvas needs the rendered content and destroying earlier would capture nothing. I prefer this to a single destroy inside clear. clear is called without the views, and the chain's views are locals passed through retry, so the branch ends are the natural owners. I also update the KDoc and inline comments to say the views are destroyed.

Edge cases need care. webViewWall is nullable, so it must use ?.destroy(). I need to make sure no pending callbacks, such as a queued poll runnable or an evaluateJavascript callback, still reach a view after it is destroyed. The success path replaces updateRunnable with a no-op, which probably covers the poll loop, but I still need to check whether other handler posts hold these views. I should also check that every terminal branch destroys the views exactly once. If the success runnable and the timeout branch both ran for the same chain, destroy would be called twice. That is probably harmless, but it should be checked. Whether the views are created on the main thread matters too, since destroy must run there.

A test should drive each terminal outcome and assert that both views, or only the widget view when no wallpaper page exists, have destroy called once. The no-wallpaper case should also assert that wallWebView is destroyed and then set to null. On success, destroy must come after both setCanvas calls.